The activity hardcodes values that belong to other components: the 3200-character cap on room-link strings and the "open_updates" intent extra key. If the room-link parser or the update notification changes its value, the activity silently falls out of step, and links or update taps stop being handled correctly. Each value should have one authoritative definition.

Right now the intent handler ignores an ACTION_VIEW whose data looks like a room link, but only when the data is at most 3200 characters long. That number is a literal here, copied from what the room-link parser accepts. The navigation step does the same thing with the string "open_updates", which has to match whatever the update notification puts on its PendingIntent. Both are implicit contracts with no compiler check behind them. The obvious fix of adding a local constant in this activity would still duplicate the values. So I want each value owned by the side that defines it, RoomLink.MAX_LENGTH and UpdateNotification.EXTRA_OPEN_UPDATES, and I want this activity to reference them.

Other code has to change too. RoomLink needs to expose MAX_LENGTH, probably as 3200 so behaviour stays the same. The notification builder should use the new extra constant, and other places that check these values probably need a look. The comment that mentions 3200 characters may drift, so it needs a look. The "open_voice" key is still a literal and could get the same treatment later. A test should check that data at exactly MAX_LENGTH is still cleared, that data one character longer is not, and that a notification intent carrying the extra resolves to the updates target.